The app config class is named AdConfig2, which suggests a second or temporary version even though it is the only app config type in the SDK. Its name leaks into ConfigManager's public getters (getAdConfig, getCurrentConfig), into UrlProvider, and into every other caller. We want the type to carry a plain name everywhere, with no change in behaviour, so the API reads cleanly for users and maintainers.

Today UrlProvider imports com.velrenia.core.config.AdConfig2. getAppUrl reads the stored config for the current app id through ConfigStore. getDaUrl and getTkUrl take ConfigManager.getCurrentConfig(). When a config is present, each prefers the address the server sent. The only problem is the "2" in the type name. It hints at a parallel older class, and it spreads through ConfigManager's fields, fetch and onFetched, and its public getters. I rename the class to AdConfig in the config package and update each reference. That includes the static parseConfig call and the nested AdConfigKeys used in AdLoader.

I'm doing a full rename rather than adding an AdConfig alias or subclass next to AdConfig2. Two names for one thing is exactly the confusion I want gone, and a subclass would break the ConfigStore return type. Local names such as ofmConfig2 in UrlProvider can stay for now. Behaviour doesn't change: same null checks, same preference for server URLs, same sources for each URL. Callers in AdConsentSettings, AdPlacement, AdBuffer and AdLoader need the new import. ConfigStore and any code I haven't checked yet also need a look. A compile of the whole project is the real test. Beyond that, existing tests around URL selection and config parsing should keep passing unchanged.